The login and signup screens store their OTP resend countdown in a field named `cuntdownTimer`. The name is a misspelling of "countdown", and the misspelling reads as profanity. It should be renamed to a clean, correctly spelled name. It is unprofessional, hurts searchability, and invites reviewer complaints.

In LoginActivity the nullable `CountDownTimer` lives in `cuntdownTimer`. It is assigned when the resend countdown starts and cancelled in `onDestroy`. SignupActivity has the same field used in the same two places. The misspelling is purely cosmetic, and no behaviour depends on it. I am renaming it to `countDownTimer`, which follows the casing of the `CountDownTimer` class and reads naturally.

Because the field is private in both activities, the rename stays inside each class. There are three touch points per class: the declaration, the assignment in the timer setup, and the cancel in `onDestroy`. I am renaming in both activities together so they stay consistent. I am keeping the change to the rename only. The odd spacing on `canRequestOTP` and the timer logic stay as they are. No new test is needed. A compile check, plus a quick search to confirm the old identifier no longer appears anywhere, pins this down.